The doll lists in the My Doll screen and fragment use misspelled names, `deliveryedDolls` and `invalidolls`. They are hard to read and easy to mistype. Rename them to correctly spelled names everywhere they appear, with no change in behaviour, so the code reads clearly.

Today `MyDollViewModel` and `MyDollFragment` each keep three lists: `unDeliveryDolls`, `deliveryedDolls` and `invalidolls`. They are filled from `getMyDoll()` by the `isInOrder` and `isIn_invalid` flags. In `MyDollActivity`'s tab handling, tab 1 shows `viewModel.deliveryedDolls` and tab 2 shows `viewModel.invalidolls`. The names are typos, and the missing "d" in `invalidolls` is easy to misread.

I am renaming them to `deliveredDolls` and `invalidDolls`. Because these are public properties, the rename has to reach every reader at once. That means the view model's fields, `requestMyDoll` and `dealAdapterData`, the fragment's fields, `showDolls` and `requestMyDoll`, and the two tab branches in the activity. I'll search the project for any other users, such as layouts or bindings, before I finish. I'm leaving `unDeliveryDolls` alone to keep the change small. Nothing changes in behaviour, so the check is that the project compiles and each tab still shows the same list.